When loadImage in the offline image adapter fails partway through copying an asset image to a file, it returns null for the bitmap but leaves the asset input stream and file output stream open. The streams should be closed even after a failed copy, so repeated failures do not leak file handles.

Today loadImage declares ins and outStream without initial values. It opens the asset under "pictures/" plus folderName and imageName, copies it out, and then decodes it. When an IOException is thrown, the catch only sets bm to null. Whatever streams were opened before the failure are never closed. The close calls that probably sit near the end of the try block are skipped once an exception jumps past them.

I want a finally block that closes ins and outStream whenever they are non-null. For that, both variables need to start as null, or the compiler rejects the reads in finally. On the success path the streams may already be closed, and closing them again does nothing. The close calls sit inside their own try that swallows IOException, because a cleanup failure should not replace the returned result. One catch covers both calls, so if ins.close() throws, outStream is never closed. Separate try blocks, or try-with-resources, would close each stream independently and are worth considering. A test should make the copy fail partway and check that both streams end up closed and that the method returns null.